Writers that hold only a plain FieldDescriptor2 have no way today to get the encoder for an element, or to write a byte field through CompositeEncoder. Encoders also have no byte primitive. The encoding side should offer descriptor-based element access and byte writing, matching what the decoding side now offers.

Right now CompositeEncoder has only getCursor(OutputBuffer, int). Its default encodeInlineElement takes its first argument as an OutputBuffer but names it descriptor, which is misleading. Callers that hold a FieldDescriptor2, as finish and shouldWrite do, cannot reach an element encoder. I'm adding an abstract getCursor(FieldDescriptor2, int) next to the buffer overload rather than replacing it, because existing buffer-based writers still use the old one. encodeInlineElement switches to the descriptor form, so its parameter type finally matches its name. A default writeByte then delegates to getCursor(...).encodeByte. That needs encodeByte on Encoder, so every Encoder implementation has to implement it.

JsonTreeWriter can emit an unquoted literal the same way encodeShort does. JsonStructureWriter gets a descriptor overload that forwards to elementWriter. Other implementors of both interfaces still need a look. Callers of encodeInlineElement that pass a buffer will break and need updating. A test should cover negative bytes and Byte.MIN_VALUE and MAX_VALUE. It should also check that bytes written through writeByte read back through ValueAccessor.readByte.